The share preview screen has its own hard-coded check for whether a content segment is an image placeholder like "img={/sdcard/a.jpg}". The note text utility already has the same rule. Both places should use that one rule, so they cannot drift apart if the image format changes.

In SharePreviewAct, each segment of contentArr counts as an image when it starts with "img={" and ends with "}". It then has "img={" stripped out and its last character dropped to get the path. NoteTextUtil already has a private isImage with exactly that condition. So the rule lives in two places, and a change to the placeholder format could update one and miss the other. I'm making NoteTextUtil.isImage public and calling it from the preview loop. The other option, a second private helper in the activity, would keep the duplication.

Behaviour should not change, since the condition is the same. The replace call still removes every "img={" in the segment, as the existing comment says, and I'm leaving that alone. Other callers of NoteTextUtil may still need a look. A test should pin down that isImage accepts "img={/sdcard/a.jpg}" and rejects text that is missing the prefix or the closing brace.